The view holder for SmartEdge holding rows toggles view visibility with free-standing `visible(view)` and `gone(view)` helper calls. The rest of the codebase uses extension-style calls on the view. These calls should be brought in line with that style so the holder reads consistently and fits the shared helper API.

Right now the holder shows or hides `ivRecommendation` with `visible(...)` or `gone(...)`, depending on whether a recommendation drawable `resId` resolves. In `bind` it also swaps `viewDivider` and `viewDividerFullWidth` based on whether `position == 0`. All of these go through top-level functions that take the view as an argument. I am switching them to the receiver form, `binding.ivRecommendation.visible()` and so on, which reads as an action on the view. It probably matches extension functions defined in a shared utilities file. I still need to check that those extensions exist with these exact names and imports, and that the old free functions are still used elsewhere, since no other file changes.

The behaviour must not change. The first row still hides the inset divider and shows the full-width one, and every other row does the reverse. Both branches keep setting both views because holders are recycled. The recommendation icon is still hidden when `resId` is null. A quick holder test binding position 0 and then position 1 on the same holder should pin down the divider visibilities, and a second test should confirm the icon is gone when there is no recommendation.